The generated Wire message classes, such as GamePlanet, GameGalaxy, GameSpace and QueryActivityRankingResponse, use unclear short names for runtime pieces. Reader and writer types appear as h_2 and i_2, the helper class as b_2, the builder base as Message.a_2, and methods as single letters like reader.d() or b_2.k(...). This makes the code hard to read and review, and it ties the classes to names other Wire code won't recognise. These classes should use the Wire runtime's normal API names (ProtoReader, ProtoWriter, Internal, Message.Builder) and keep exactly the same encoding, decoding, equality and redaction behaviour.

Today GamePlanet imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2. The whole message is written against those names. The constructor copies users through b_2.k("users", users). newBuilder uses b_2.e, equals uses b_2.i, and the Builder extends Message.a_2 and seeds users with b_2.m(). The users setter calls b_2.c. The adapter's encode takes an i_2 and finishes with writer.a(unknownFields), and decode takes an h_2 and drives it with d(), g(), m(tag) and e(token). redact calls b_2.o. None of these names says what the call does, so I have to read the call site to work out its meaning.

Each call site does make its role clear. b_2.k with a field name and a list is the immutable copy made at construction. b_2.e is the plain copy into a builder, b_2.i is null-tolerant equality, and b_2.m is a fresh mutable list. b_2.c checks list elements for null, and b_2.o redacts each element. On the reader, d() opens the message and returns the token, and g() yields the next tag or -1 at the end. m(tag) skips an unknown field, and e(token) closes the message and returns the unknown bytes. writer.a writes the unknown fields. I map these to Internal.immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements, and to ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. ProtoWriter.writeBytes takes over from writer.a, and Message.Builder becomes the base class.

A blind text substitution is tempting here, but the letters collide across receivers. On b_2, e means copyOf, while reader.e means endMessageAndGetUnknownFields. Likewise b_2.m means newMutableList, but reader.m means readUnknownField. So I rename by the receiver and the role at each site, not by letter. That also rules out a shared shim that keeps the old short names as aliases. It would leave the colliding letters in the code and keep the readability problem.

The same renaming has to happen in the sibling messages: GameGalaxy, GameSpace, QueryActivityRankingResponse and the other generated classes. Their toString also uses b_2.p, which becomes Internal.sanitize. QueryActivityRankingResponse refers to the helper by its fully-qualified name, so an import-only sweep would miss it. Comments that mention the old names need updating too, such as the GameSpace note about strings going through b_2.p. Generated code elsewhere in the project probably uses the same short names and still needs a look.

Behaviour must not move at all. In GamePlanet, game has no null check, and a null game is skipped in encode. A zero playing_user_count is not written. A second tag-1 record replaces the earlier game. Tag 2 appends straight into builder.users, so the builder's list must stay mutable. redact clears unknown fields and leaves playing_user_count unchanged. I keep all of that intact and change only which names are called.

A test should round-trip a GamePlanet with a game, several users and a non-zero count, and check field equality. It should confirm that unknown tags survive a decode and re-encode, and that a message with a null game and count 0 encodes to empty bytes. It should also check that the message's users list rejects mutation, while the builder list accepts add(). Passing a list with a null element to users(...) should throw, and redact should drop unknown fields but keep playing_user_count. Running the same checks over GameGalaxy and GameSpace would catch any mismapped call.